The home screen tests can only see what the list's adapter reports once the main looper has run. They cannot tell what the adapter's underlying goods list holds right after the background loading finishes, before the UI thread catches up. A page-size bug could hide in that gap: the list briefly holds more goods than one page until a later trim. The tests should be able to wait for background work alone, then check how many goods that list holds.

Right now the test helpers offer rows(ListView), which unwraps a HeaderViewListAdapter and returns the adapter's count (0 if there is no adapter). Tests then poll with waitUntil, which runs the main looper. That hides anything the background load does to the shared goods list before a UI-thread step tidies it up. It matters because the fragment's data loop used to trim tod_DataList only when the last item of the page was placed, so the list could briefly be longer than a page. I want a test to assert, for example, that right after scrolling to the end the list holds 8 goods. The assertion has to hold before any main-looper work runs.

For waiting, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and block on it, asserting it fires within 10 seconds. Because that executor is serial, the countdown runs only after everything queued before it. This works only if the app's loads really go through that executor, which probably holds for the AsyncTask-based loads but still needs a look. A plain Thread would not be covered. For reading the list, I pull the adapter's private "elements" field with ReflectionHelpers. That ties the test to the field's name, which I need to confirm in the adapter class.

I factor the header-unwrapping into a private adapter(list) helper that rows and goods share, so rows behaves as before. Unlike rows, goods assumes an adapter is present. It is only meant for use after the first page has loaded.